Currency formatting is called as an extension on the string being formatted, so each call site reads as "value.toString().formatCurrencyDouble()". We want the shared currency formatter used as a plain function that takes the amount string. Every screen that shows money (bank account management, cash-out limits, the amount watcher, history rows) should call it the same way. The formatted text on screen must not change, and the project should keep compiling against the shared formatter.

In ManageBankAccountFragment, four places format money by calling formatCurrencyDouble as an extension on a string. These are the available balance shown in dateText once BalanceAmount arrives, the net amount passed into the KYC banner string, the minimum amount in the below-minimum field error, and the total fee from calculateTotalFee shown in titleText. The formatter is moving to a top-level function that takes its input as an argument. The receiver-style calls will therefore stop resolving, or will at least disagree with the rest of the codebase. I plan to turn each one into formatCurrencyDouble(x.toString()). The toString() conversion stays exactly where it is, so the input string and the formatted output are unchanged. I will not add a wrapper that accepts numbers here, because other callers still pass strings and I want behaviour to stay the same.

The same rewrite is needed in the other callers: the limit bottom sheet, AmountTextWatcher2's disclaimer text, CashInOutFragment's balance title and CashOutViewHolder. Further files probably need it as well, so I'll search the project for any remaining receiver-style uses. There is no new edge case, since null or empty amounts reach the formatter as they did before. A test should confirm that for a few amounts the visible texts match the earlier output: the balance, the banner, the minimum-amount error and the fee. That includes the zero and fractional cases.